Request codes such as 304, 325, 303, 323 and 701 are hard-coded as bare numbers in routers, handlers and controllers. The launch and result-check sites must match, and nothing ties them together except comments. These codes should have single named definitions shared by both sides, so they can't drift apart.

Right now BTSearchRequestRouter.openDetailRequest opens BTRequestActivity with startActivityForResult(intent, 304). The same literal 304 shows up in BTNotificationHandler and BTApprovalByUserRouter. BTApprovalByUserController.onActivityResult checks requestCode == 304, and only comments link it to the launch sites. 325 is repeated across BTHomeRouter and BTBaseRequestInteractor in the same way. 303, 323 and 701 appear in BTRequestPlanRouter. If any one of these literals is changed, a result handler silently stops firing.

I'm moving these into named values on BTConstant and referencing them everywhere, along with the import. 304 becomes REQUEST_CODE_DETAIL_REQUEST, and 325 becomes REQUEST_CODE_GO_TO_REQUEST. 701 maps to the existing-sounding KEY_TAMI_DIALOG, whose value I still need to confirm is 701. Each constant must keep its current numeric value, or the onActivityResult checks elsewhere will break. Whatever handles results for these screens also needs to use the same constants. Some of those handlers are probably in files I haven't touched yet, so they still need a look. A test should assert the constant values and check that the controller reloads on the detail request code when it gets result 100.